Calls that open message boxes pass the box style and the purpose of the box as bare integers, for example "2, 4" for unit recovery. Readers cannot tell what these mean, and a wrong number goes unnoticed. The calls should say what they mean, so the code is readable and less likely to break.

In the move-complete overlay, when `unitRecoverLogic.canRecoverUnit(unit)` accepts the unit, the code calls `startMessageBox` with the recovery text and the literals 2 and 4. Judging by the other call sites, the first number is probably the button layout of the box, an OK/Cancel large style here. The second probably identifies which game action the answer goes back to, here the recovery of the unit. The same pair appears in the just-selected overlay. The menu uses 1, 2 for restart, and the scenario briefing uses 3, 5 for the start prompt. Nothing ties these numbers to the code that reads them, so a mismatch would fail quietly.

I'd add named constants. The box types belong in MessageState and the purpose IDs belong in GameState, where the answer is probably handled. Each must keep its current numeric value so behaviour does not change. I'd prefer this to an enum because it leaves the `startMessageBox` signature alone. Every call site needs to be switched over, and the switch and handler that read these values still need a look. A test should check that the constants equal 1, 2, 3 and 2, 4, 5 as now used.